The adapters and models that build and bind list rows tell the row kinds apart by bare integers: 911987 for a data row, 811987 for the empty-list row, and 511987 for a connection-error row. These numbers are repeated in many files and mean nothing to a reader. A mistyped value would quietly bind the wrong holder or fall through to nothing. The comment list for posts, and the other lists that use the same scheme, should refer to these row kinds by readable names from one shared definition. Behaviour must stay exactly as it is now.

PostCommentAdapter inflates row_list_post_like_or_comment only when viewType is 911987. Any other type, or an inflation that throws, goes to BaseRAdapter's holders. In binding, it switches on postComment.viewType. 911987 binds the comment row, and 811987 casts to NotFoundHolder and sets there_is_no_data. The class comment describes the types by those numbers. The same literals appear in PostAdapter, QualificationAdapter, and in the ResumeQualification and ResumeExperience factories. The factories stamp 911987 on parsed rows and return an 811987 fallback on failure. Producers and consumers only stay in step because the same digits are copied by hand everywhere.

The project already has com.dravolin.base.core.enums.RowListTypes. I plan to use its ROW_LIST_DATA, ROW_LIST_NOT_FOUND and ROW_LIST_CONNECTION_ERROR rather than add per-class constants or a new enum. That gives one source that BaseRAdapter and the models can share. These values are used as switch case labels, so they have to be compile-time int constants. A real Java enum would not work against the int viewType fields. I need to confirm that RowListTypes declares them as static final ints equal to 911987, 811987 and 511987. If any value differs, the base adapter's holder creation and these cases will no longer agree.

In this file the work is the import, the onCreateViewHolder check, the two case labels and the class comment. The other adapters and models need the same treatment. Files not covered here probably still carry the literals and need a search. A test should check that each constant equals its old number. It should also check that a comment list with data and an empty list bind the comment holder and the NotFoundHolder as before.